The recycle goods list has three problems with paging and the category popup. First, if a load-more request fails with a server error, the page counter has already moved forward, so the next load-more skips a page. Second, tapping the category tab before the category list has arrived crashes, because the popup does not exist yet. Third, picking the category or sort that is already selected resets the page counter to 1 without refetching, so later load-more requests ask for the wrong page. Paging should stay correct in all three cases, and an early tap should do nothing.

Today the load-more branch increments currentPage and then calls getGoodsInfo. The failure path in that request checks for the "system" error code and reports it through mActivity.onHttpFailure, but it never restores the counter. In onItemClick, currentPage = 1 is the first statement. The category and sort branches can return early when the choice is unchanged, so the counter gets reset even though nothing is fetched. The next load-more then asks for page 2 while the list may already hold more pages. The tvCategory_searchList click calls pwCategory.showAsDropDown directly. pwCategory is only built once getCategory replies; on a non-zero result code it is built with a count of 0. A tap before any reply therefore dereferences null.

I will roll the counter back inside the existing "system" branch, guarded so it never drops below 1. Moving the increment until after success would also work. It would mean reworking how getGoodsInfo picks its page, though, and the comment already documents "advance first", so a rollback is the smaller change. For the popup, a null guard is enough. A tap before categories load simply opens nothing, and the alpha dimming must also be skipped so the screen is not darkened with no popup shown. For onItemClick, I will move the reset below the switch, right before getGoodsInfo. The early returns then leave the page alone, and a real change still starts from page 1. I will update the comments to match.

GiftFragment has the same three patterns and should get the same fixes. Tests should pin down that re-picking the current category or sort leaves currentPage at 2. They should also check that a server-refused load-more is requested again on the next scroll rather than skipped.